Buying equipment goes to the wrong server endpoint. The purchase request puts an equipment id in the path, but the buy route expects the player's id there, with the product id in the body. Purchases need to be attributed to the buying player.

Right now EquipmentBuyTask takes a productId and an equipId. In run() it posts a body like {"equipProductId":42} to "/equipment/" + equipId + "/buy" through ApiClient.post. It then wraps the reply in an ApiResponse and hands it to PurchaseResultTask on activity.mainHandler. The product id already identifies what is being bought. The path segment should say who is buying, so sending an equipment id there addresses the wrong resource. The fix is to rename the field and constructor parameter to playerId and build the path from it. The body stays as it is, and the comment needs updating too.

Because both values are longs, the signature does not change. The compiler will not flag any caller that still passes an equipment id as the third argument. EquipmentActivity and any other construction sites probably need checking, so that they pass the current player's id. A test should assert that the request path uses the player id and that the body carries only equipProductId with the product id.